In the find list, rows showing a "Description" entry sometimes appear in a colour that belongs to a "Text" entry. This happens after scrolling, once a row has been shown with its own "Color". Description rows should always show the list's normal text colour, whatever the row was used for before.

The adapter's getView reuses convertView. When an item has "Text" and a "Color", it probably calls setTextColor on holder.textView. The "Description" branch only sets the text and never resets the colour. So a recycled view keeps whatever colour the previous item left behind. The default colour comes from the find_list_item layout, possibly a theme state list, and once it is overwritten nothing restores it.

My fix is to capture the TextView's original getTextColors() right after inflating. I'll store it on the view itself with setTag, since the holder already sits on convertView's tag. In the Description branch I restore it by casting the tag back to ColorStateList. Restoring the whole ColorStateList instead of a single int keeps any pressed or selected states, so I avoid hardcoding Color.BLACK. I still need to check whether a "Text" item without "Color" also inherits a stale colour; that path probably needs the same reset. A test should scroll a list mixing coloured Text rows and Description rows, and check that Description rows always show the layout's default colour.